In the news list, a video gesture on any row acts as if it happened on whichever row was touched first. The listener for that first row is shared by every later row. Gestures such as a double tap on an ad should act on the row the user actually touched.

At present, onTouch builds page.gestureDetector lazily, only while it is still null. It wires it to a VideoGestureListener and an AdTapListener, both made from this listener. Once built, every other row's VideoTouchListener reuses that same detector. The detector's callbacks therefore keep the position and view of the first row touched, and every row's gesture ends up acting on that first row's data.

I'll give each VideoTouchListener its own lazily built GestureDetector, held in a private field. On every touch I'll also assign it to page.gestureDetector, so the page still points at the detector of the row last touched. Other code may read page.gestureDetector, so that assignment keeps it working, though that still needs a look. I won't rebuild the detector on every touch, because that would throw away its tap state between events, so a double tap could probably not be recognized. A test should touch row A, then row B, and check that B's gesture reaches B's position and view.